The horizontal TikTok video screen implements its pull-to-refresh and load-more callbacks against the refresh layout type `com.scwang.smartrefresh.layout.a.k`, whose name says nothing. It should use the library's readable public refresh-layout interface so the callbacks are clear and stay in step with the other files changing alongside.

Today HorizontalTikTokVideoActivity imports `k` from the `com.scwang.smartrefresh.layout.a` package and takes it as the parameter type in its two overridden callbacks. `M` triggers `loadVideos()`. `o0` sets `isRefresh = true` before loading. The single-letter type name doesn't tell a reader that it is the SmartRefresh layout handed to the listener. It also couples this activity to that particular package path. The fix is to switch both signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace the import. The method bodies stay as they are.

The harder part is that these methods carry `@Override`. The listener interface they implement therefore has to declare the same parameter type, or the build fails. That means the listener declarations, probably in the same library or in the parent `TikTokVideoActivity`, need to move to `RefreshLayout` as well. I still need to check where they are declared. The callback names `M` and `o0` are unclear, but I'm leaving them as they are because renaming them would ripple through every implementer. The main check is that the project compiles. A pull-to-refresh and a load-more on this screen should both still reach `loadVideos()`.